The home screen's header (the app-mode strip with search bar, AI camera, nudge, bag line and timer) calls back into the serviceable home fragment, but the fragment gives it nothing to call. Today the header cannot repaint for Express mode or tint the status bar, update the cart badge, open search, or run the actions behind the camera, nudge icon, bag line and timer. The fragment's app-update observers also do not line up with what the update view model publishes. The header should be fully interactive, and update checks and "update downloaded" prompts should reach the right handlers.

The fragment already owns most of what the header needs. `cartView(animate)` animates the primary icon when the cart text changes. `parentViewModel` drives redirections, and `RedirectionController` can handle a fragment-scoped request. What is missing is an entry point for each thing the header does. The header calls into the fragment under its own names: an app-mode flag update, a cart view update, search, the AI camera, explore on the nudge, and clicks on the bag value and the timer. None of these exist on the fragment, so those interactions have nothing to land on.

On the update side, the fragment observes `_appUpdateProgressUi` and `_appUpdateInfo` on `appUpdateViewModel`. The view model publishes `showUpdatesEvent`, where true means "start an update check", and `appUpdateInfoEvent`, where a manager means "an update is downloaded and waits for a restart". I'll expose the two observed names in `HPAppUpdateVM` as getters over those existing events rather than as new events, so anything already observing the originals keeps working. I'll also pair each event with the handler that matches what it means: the check handler for the progress event and the downloaded-snackbar handler for the info event. The current `AppUpdateEventHandler` and `AppUpdateInfoHandler` pairing doesn't say that, and I need to confirm that the two handlers I'm switching to do what their names suggest.

For the header I'll keep every entry point thin. The cart update just delegates to `cartView`, so there is one implementation of the badge animation. The app-mode flag update delegates to a header-background method, which asks the host activity, as a `BaseHPActivity`, to apply the header colour with the Express flag and the mode's `GradientColorData`. Under another host the safe cast makes it a no-op, which is acceptable. Search posts a `RedirectionRequest` for "SEARCH_SUGGESTION" with "home" as its argument through `parentViewModel.redirectionEvent`, the same channel the screen already uses. The camera, nudge, bag and timer all carry a `CTAAction`. I'll route every one through a single private helper that builds a `RedirectionRequest` from the action type, the JSON-serialised action data and the tracking params, and hands it to `RedirectionController.handleFragmentAction`. The alternative is branching on action types inside the fragment, which would copy logic the controller already has.

Edge cases. A null action, or one without an `actionType`, must do nothing, so the helper returns early. For the nudge, the icon's `dismissIconAction` wins, and the card's `cardAction` is the fallback when the icon has none. The `AppModeBinding` passed to explore isn't needed for that, but the header passes it, so the signature keeps it. The bag line and the timer both run the top container's `subtitleAction`; that is deliberate, since the container carries only one action. It still needs a look what `JsonUtils.toJsonString` returns for null tracking params, and whether the controller copes with that.

Imports for `AppModeBinding`, `CTAAction`, `JsonUtils`, `BaseHPActivity`, the `AiCamera`/`AppModeInfo`/`TopContainer` beans, `RedirectionController` and `GradientColorData` come along with this. `applyHeaderColor` on `BaseHPActivity` also has to exist with that signature.

A test should check the following. A null or type-less action dispatches nothing. The nudge prefers the dismiss action and falls back to the card action. The bag and timer clicks both dispatch the subtitle action. Search emits exactly the "SEARCH_SUGGESTION" request with "home". A true on `showUpdatesEvent` and a manager on `appUpdateInfoEvent` each reach the intended handler through the fragment's observers.